Several generated data binding classes, including the child small overview item binding, refer to types and methods with unclear names: p_2, e_2, i_2 with its method a, and a static call q0.e_2.e. These names probably do not resolve against the data binding and lifecycle libraries the app uses, so these bindings cannot be built or maintained. They should use the libraries' public names for the lifecycle owner, the binding component, the include table and text setting. The layout's behaviour must not change: include slots, observed fields, lifecycle forwarding to the included progress bar, and the text it shows.

Right now ViewOverviewChildSmallItemBindingImpl imports androidx.lifecycle.p_2 and uses it as the parameter type of the overridden setLifecycleOwner. It declares its include table as ViewDataBinding.i_2, builds it with 15 slots and fills it through a method called a. Both constructors take an androidx.databinding.e_2 as the binding component. In executeBindings it sets the name, balance, pocket money description and savings goal title through q0.e_2.e. The intent of each line is clear from how it is used and from the comments, but the names are unclear and probably match nothing in the libraries the project depends on.

That is the cause. The @Override on setLifecycleOwner only holds if the parameter type matches the one ViewDataBinding declares, which is LifecycleOwner. mapBindings expects an IncludedLayouts table and a DataBindingComponent. So I will switch to those public names: LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text views. I could instead add small project-local classes named p_2 or e_2 that forward to the real types. That would keep the odd names in every binding and hide what they mean, and a subclass would not satisfy the override signature anyway. So I am not doing that. I will write the text adapter fully qualified, as the sibling ViewOverviewItemBindingImpl does, so the import block only changes for LifecycleOwner.

Everything else has to stay exactly as it is. The include table keeps 15 slots. The progress bar layout stays at slot 9 under the view at slot 1, and mapBindings still gets 15. The super call still passes a local field count of 2, field 0 for sharedVm and field 1 for the included progress binding. setLifecycleOwner must keep calling super and then forward the owner to parentOverviewSavingsGoalProgress. In the 0xcL dirty branch, the profile picture still goes through BindingAdaptersKt.loadParentOverViewHeaderProfilePicture. The progress percent still goes to the included binding's setProgress, and executeBindingsOn(parentOverviewSavingsGoalProgress) still runs after it on every pass.

One edge case is how text gets set. TextViewBindingAdapter.setText skips the update when the CharSequence has not changed, so cursor and selection are not reset needlessly, and it treats null as empty. I assume q0.e_2.e meant the same thing, since it is called with the same arguments in the same places. I have not confirmed that, so I should check that view before relying on it.

The same change has to go into the other binding implementations. ViewOverviewItemBindingImpl has the same include table and text calls, with its include rooted at slot 0. ActivityMainBindingImpl has an 18-slot table that includes view_parent_firsttime. ViewSavingsGoalBindingImpl also imports q0.f_2, which becomes androidx.databinding.adapters.ViewBindingAdapter. Other generated classes and the DataBinderMapper probably use the same unclear names too. After editing, I will search the whole source tree for p_2, e_2, i_2 and q0. so none are left behind.

For tests, the first check is that the module compiles with the overrides intact. Beyond that, an instrumented test should inflate the layout and set a LifecycleOwner. It should assert that the included progress binding gets the same owner. It should push a view model and assert that the four text views show vmName, vmBalanceText, vmPocketMoneyDescription and vmSavingsGoalName. It should also confirm that the progress percent reaches the included progress bar after executePendingBindings.